The home table list misbehaves in two ways. Once it has been empty, a later load that returns tables with more pages still counts as empty. The list should clear that state whenever tables arrive. Also, every bound preview opens a Realm instance that is never closed. Over a long-scrolling list, these leaked instances pile up.

In the item-count update, an empty `tables` list sets `this.empty = true`. The non-empty branch without more data resets it to false, but the `hasMore` branch only sets `count = tables.size() + 1` and leaves `empty` untouched. If a prior load was empty and the next one returns tables with `hasMore`, the adapter still thinks it is empty. I'll make the `hasMore` branch also set `this.empty = false`, matching the other branch. A test should load an empty list, then a non-empty list with `hasMore`, and check that the empty flag clears and the count is size + 1.

In the preview binding, `Realm.getInstance(context)` is called inline and never closed, so each bind leaks an instance. I'll keep the instance in a local, query `RealmTableDict` by `pid`, copy `getPath()` into a plain String while the realm is open, then close it. The managed object must not be read after close. So Glide loads from the saved `tablePath`, and the null check still uses the reference without touching its fields. Wrapping this in try/finally would be more robust, but the query path is short.